The daily-goal intraday store cannot yet support syncing intraday activity through its data-access layer. Callers need five things from it: write a batch so that rows with an existing key are fully replaced; read the raw rows of one source and type whose end falls in an inclusive time range; get unsynced rows of a source summed per minute, with a cap on how many groups come back; get the unsynced step total for the selected integration; and mark rows synced up to a given end time. Without these, intraday sync cannot be wired up.

The abstract DAO currently stops at queries such as getDaysStats. Its implementation class already has bodies for a batch replace-insert, a ranged row read, an unsynced grouped read, a selected-integration step sum and a synced marker. None of them override anything, though, and that class is internal. Code that works through the DAO type therefore cannot reach them. The fix is to declare each one as an abstract member with the Room annotation and SQL its body expects, and to add `override` to the matching implementation methods. Calling the internal class directly would tie repositories to it and skip the annotations.

The SQL needs care. The grouped query buckets each row's `end` into a minute. A row ending exactly on a minute boundary keeps that value. Any other row rounds up to the next minute, so ends of 125000 and 150000 both land in 180000. The start is `MAX(end_time - total_duration, end_time - 60000)`, which keeps a bucket to at most one minute. `MIN(synced)` with `HAVING all_synced = 0` keeps every group that has at least one unsynced row, so a partly synced minute comes back whole. The limit applies after ordering by end_time and then type. The step sum wraps SUM in MAX and COALESCE so that it returns 0 when no rows match or no integration is selected.

Bounds have to match what callers assume. The range read uses BETWEEN, so both ends are inclusive. markSynced uses `end <= endTime` and is scoped to one source and type. The REPLACE strategy overwrites the synced flag along with everything else. A re-imported row that was already synced becomes unsynced again if the incoming entity says so. I state that in the KDoc so nobody is surprised. Some other DAOs in the same area, the streak DAO and the training plan DAO, get declarations in the same shape. The callers that will use these members still need a look.

Tests should pin down the following. The minute rounding needs a row ending exactly on 60000 and one just past it. Start clamping needs a long-duration row. A minute that mixes synced and unsynced rows must still be returned. The limit must cut in end_time order. The step sum must be 0 with no selected integration. markSynced must include endTime and leave rows of other sources or types untouched. A replace-insert must overwrite an existing row's synced value.